The naming around the application singleton is misleading. The static singleton of `LLApplication` is called `playerController`, while the `AudioPlayer` it holds is called `playerController2`. `getInstance` also spells its parameter `callerActvity`. Every screen and test that reaches the player has to use these confusing names. The names should say what each thing is, so that readers and callers of the player aren't misled.

Right now `LLApplication` keeps its own singleton in a static field named `playerController`. `getInstance` creates that instance only when a non-null caller activity arrives and either the instance or `activity` is null. The constructor builds the `AudioPlayer` into an instance field named `playerController2`, but only when `activity` is set, and `shutdownPlayer` quietly resets that field. So the same name family covers both the application singleton and the audio player. The Dashboard even stores the player in its own field `playerController`. I'll rename the static field to `instance` and the player field to `audioPlayer`, and fix the `callerActivity` spelling. The creation condition and the null-caller behaviour stay as they are.

I'm not adding an accessor method, because callers across the project already read the public fields directly, and a straight rename keeps the work mechanical. All users must be updated: Dashboard, SettingTimer, AudioPlayerActivity, the test helper that resets the static `instance` to null, and the player test. Since I'm in these call sites, I'm also aligning other misleading names. `getSleepSeconds`/`sleepSeconds` actually hold milliseconds (the test compares against 15 * 60 * 1000), so they become `getSleepMillis`/`sleepMillis`. A few listener and task parameters get clearer names too. Tests should still confirm that playback starts, the 15-minute timer value reads back, and the countdown's last tick shows the shutdown dialog.